The scanner-selector view model calls its library objects through unclear single-letter methods such as `b`, `a` and `StringsKt.a`, where the live data, the Rx chain, the composite disposable and the Kotlin string helper have real, named methods. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' public API while behaving exactly as now: the same loading and network-error states, the same role check, the same error mapping and the same cleanup. The other view models with the same pattern need the same treatment.

Today `ScannerSelectorViewModel` does the right things under names I can't read. It posts `NETWORK_ERROR` or `LOADING` to `roleResult` depending on `isNetworkAvailable`, and starts `getExhibitorRole(eventId)` either way. On each emitted `MembershipModel` it compares the role, ignoring case, against `MembershipRole.ADMIN` and `TEAM_MEMBER`, and posts `NOT_ADMIN_NOR_MEMBER` or `ADMIN_OR_MEMBER` with the model. Errors go to `handleError`, which maps `ApiException` types to states and anything else to `UNKNOWN_ERROR`. The subscription goes into the use case's container, and `onCleared` empties it. Every one of the library calls among those is spelled `b(...)`, `a(...)` or `StringsKt.a(...)`. That is why the file is opaque and probably why it won't compile against the real LiveData, RxJava and Kotlin stdlib artifacts.

The job is to map each call to the public method with the same meaning, one for one, and change nothing else. Setting the resource on `roleResult` becomes `setValue`. The per-item consumer becomes `doOnNext`, the throwable consumer becomes `doOnError`, and the terminal no-argument call becomes `subscribe()`. The role comparison with the trailing `true` is `StringsKt.equals(String, String, boolean)`, the case-insensitive overload. I keep that flag, because dropping it would turn lowercase roles into `NOT_ADMIN_NOR_MEMBER`.

The container call in `onCleared` needs care, because the code hints at two choices: `dispose()` or `clear()`. `ExhibitorViewModel.bookmark` empties `bookmarkUseCase.disposables` and then registers a new subscription in it, per its own comment. So that call has to leave the container reusable, which rules out `dispose()`, since a disposed composite drops later additions. `clear()` keeps that behavior everywhere, so I use it here too. I'm using `setValue` rather than `postValue` because the existing calls assign synchronously. I should still check whether `getExhibitorRole` already observes on the main thread, since `setValue` requires it. This file doesn't show an `observeOn`, unlike `ExhibitorViewModel` and `PassCodeViewModel`.

The same renaming runs through the sibling view models. `ExhibitorViewModel` gets `subscribeOn`/`observeOn`/`doOnNext`/`doOnError`, and its consumers' `a` becomes `accept`. `TicketIdViewModel` works on `Single`, so its consumers become `doOnSuccess`, its mapper becomes `map`, and its terminal `e()` becomes `subscribe()`. `PassCodeViewModel` uses `Single.fromCallable` and chained `map`. For every call I pick the overload by receiver type and argument, not by letter, because the same letter stands for different methods in different places.

A test should pin the unchanged behavior, using an instant task executor and a fake use case. The initial state should be `LOADING` with a network and `NETWORK_ERROR` without one. Roles matching admin or team member in any letter case should give `ADMIN_OR_MEMBER` carrying the model, and other roles should give `NOT_ADMIN_NOR_MEMBER`. Each `ApiException` type should map to its state with its message, with `NOT_FOUND` going to `NOT_ADMIN_NOR_MEMBER`, and a plain throwable should give `UNKNOWN_ERROR`. After `onCleared`, a late emission should post nothing.